The product-pool view holders in this file and its siblings call Glide through short, unclear method and constant names such as U, l and DiskCacheStrategy.d. They also reach the price helpers through a formatter.PriceFormatter path. This makes the image-loading and price-formatting code hard to read and likely out of step with the library and helper class the project builds against. The wanted outcome is that the image loading and price display behave as intended and can be read at a glance.

Right now MKTProductViewHolder loads the first cover image, or null when the list is missing or empty, through a Glide chain built from the unclear calls U(R.drawable.ls_default_icon), diskCacheStrategy(DiskCacheStrategy.d) and l(). It then formats the floor price and start time through formatter.PriceFormatter. I want the readable Glide API: placeholder with the same default icon, DiskCacheStrategy.RESOURCE, and dontAnimate. These match the placeholder-plus-cache-plus-no-animation intent the unclear calls appear to carry. The price helpers should come from zj.PriceFormatter, the same path the sibling holders switch to. I'm not changing the logic around them. The null pic still goes to Glide, so the placeholder shows. An empty or null start time still hides startTimeView, and the red 15sp price styling is untouched.

The same cleanup has to happen across FXProductViewHolder, AllPTProductViewHolder, BDProductViewHolder and B2bFXProductViewHolder. TopicProductViewHolder and ServiceProductViewHolder also alias Glide as b_2 and the cache strategy as j_2, so their imports must change to Glide and DiskCacheStrategy. A build plus a bind test should confirm the placeholder shows for a null or empty cover list and that price and start-time visibility are unchanged.